The CircleJobsTest and AccountJobsTest instrumentation-style tests interfere with each other through image loading. Glide stays alive from one test to the next, so later tests load images using a cache location that belongs to an earlier test. Each test should start with a clean image-loading setup so that tests run reliably in any order. Separately, the dynamic-posting test checks the feed text before the feed has finished settling.

Right now both test classes prepare state in a @Before method (welcome and privacy flags, clearing recorded calls), but nothing is cleaned up after a test. Glide is a process-wide singleton. Its disk cache directory is fixed when it is first created, and each test has its own cache directory, so a test that runs later probably inherits the first test's Glide pointing at a stale directory. Adding an @After that calls Glide.tearDown() forces the next test to build a fresh Glide against its own cache. I put this in both CircleJobsTest and AccountJobsTest rather than in one shared base class. Neither class seems to extend one, so a small method in each is the least disruptive fix.

In aDynamicWithTextAndAPictureIsUploadedSentAndShownInTheFeed, the first settle() after publishing returns the CommonContainerActivity. The feed content may still be loading at that point, so I settle once more before asserting that "周末去爬山" is shown. The tests should then pass whether they run alone or in sequence.